The broadcast receiver that forwards install-state updates to the updater plugin depends on unclear identifiers. It casts each listener to a one-letter class, reads a one-letter field and calls a one-letter plugin method, and the share branch compares against a bare API number. Anyone reading or maintaining the dispatch path has to guess what these mean. The updater side should have descriptive names, and the receiver should use them, with no change in behavior.

Right now, in the install-state branch of onReceive, the receiver logs the update. Then, under the service lock, it copies service.listeners into a HashSet and, for each listener, casts it to ee.talteza.capacitor_updater.i, takes its field a and passes that with the update to CapacitorUpdaterPlugin.D. The names carry no meaning. The comment even has to say that every listener must be an "i" or the cast throws. Elsewhere, the share branch checks Build.VERSION.SDK_INT >= 33 to decide between IntentExtras.getComponentName and SharePlugin.e. I want that test to read as TIRAMISU, the named constant for API 33, so the comparison means the same thing.

The updater classes are being renamed in their own files. The listener class becomes InstallListener with a plugin field, and D becomes onInstallStateUpdated. Here I import InstallListener, switch the cast and the call, and fix the comment to match. I'm leaving the copy-under-lock iteration and the cast-or-throw contract alone, because this is a rename and not a change in behavior. A type check that skips foreign listeners would change that, so it doesn't belong here. I still need to check every other caller of D, i and a across the project so nothing still points at the old names. A test should register an InstallListener, send an install-state broadcast, and check that onInstallStateUpdated receives that listener's plugin and the same update.